The push notification code builds its notifications through a support-library builder that appears under an unclear single-letter type, bw, and every setter is just a or b. With calls like .a(true) and .b(2), nobody can tell from reading it which notification property is being set, and mistakes slip in easily. The notification code should use the support library's public, readable notification builder API. Both the regular notification and the heads-up notification must keep behaving exactly as they do now.

Right now PushNotification imports android.support.v4.app.bw and chains overloaded calls named a and b on it. In the regular notification, a(largeIcon), a(R.drawable.ic_launcher), a(headline), a(pendingIntent) and a(true) are overloads that differ only in argument type, alongside b(title). I have to map each one by its argument to the matching NotificationCompat.Builder setter. The Bitmap overload is the large icon and the drawable int is the small icon. The headline string is the content title, b on the title string is the content text, the PendingIntent is the content intent, and the boolean is auto-cancel. The final a() produces the Notification, so that becomes build().

The heads-up path needs more care. b(2) takes an int, and in context it can only be the priority, so it becomes setPriority(2). I keep the literal 2 rather than swapping in a named constant, so the value stays exactly the same. The long array is the vibration pattern and the RemoteViews is the content view, so those become setVibrate and setContent. The same mapping also applies in NotificationResponse, which has the sound Uri overload as well, so the two stay consistent. I'm not touching the large-icon recycling after notify, or the id handling and SDK 21 branch that follow. Other files are probably moving off unclear names in the same effort, and I should check whether any callers still reference bw.

There is no logic to test beyond equivalence. A useful check posts both notification types and asserts on the resulting Notification: the title and text extras, the small icon, the content intent, FLAG_AUTO_CANCEL, and for heads-up the priority of 2, the vibrate pattern and the content view. That pins down that no overload was mismapped.